The WebView client no longer builds against the current WebViewThirdPartyManage API. The two calls it makes, one in shouldOverrideUrlLoading and one in shouldInterceptRequest, use method names the manager no longer has. Third-party app links should keep being opened from navigation and from intercepted requests, with the same behaviour as before.

ScriptInjectingWebViewClient asks WebViewThirdPartyManage about third-party URLs in two places. In shouldOverrideUrlLoading it calls handleThirdPartyUrl and returns true if the manager handles the URL. In shouldInterceptRequest it calls shouldInterceptUrl and, if that is true, answers with an empty text/plain WebResourceResponse. The manager's API has been renamed, which is probably part of the broader alignment going on in the surrounding code. So the fix is to point the client at the new names: shouldOverrideUrlLoading for the navigation path and tryOpenThirdParty for the interception path.

I'm keeping the arguments the same: activity, view and the URL string for navigation, and activity with a possibly null urlStr for interception. I'm also leaving the control flow alone, so each call still ends in a short-circuit return or the empty response. I still need to check that tryOpenThirdParty accepts a nullable string and returns a Boolean with the same meaning as before. A test should confirm that a third-party scheme is still consumed on both paths and that ordinary http URLs fall through to super.